In the OpenGL toolkit, an index buffer can only be created from a ready-made byte array handed to its constructor. Callers that want to reserve room for a number of 16-bit indices, write them in place and then push them to the GPU have no way to do so, which the DirectX side and the shared index-storage contract expect. The GL index buffer should support that reserve, fill and upload cycle, report the right index count afterwards, and count its bytes in the toolkit's buffer memory.

Today IndexBuffer only has a constructor that forwards a byte array to BufferObject with target 34963 (GL_ELEMENT_ARRAY_BUFFER) and stores indexCount. There is nowhere to hold indices while they are being written, so a reserve, lock and unlock sequence has nothing to work with. I'll keep a private native-heap staging buffer. allocate(count, check) reserves 2 * count bytes, one 16-bit slot per index. lock returns that buffer as it is and ignores the discard flag. unlock binds the buffer, uploads the staging bytes with glBufferDataARBa as GL_STATIC_DRAW (35044), adds the size to context.bufferMemory and sets indexCount to size / 2.

I could map the GL buffer directly instead, but that needs a GL store of the right size to exist before the caller writes anything. A staging buffer is simpler and keeps all GL calls inside unlock. If unlock comes before any allocate, staging is still null, so unlock returns false and leaves the GL buffer and memory counters untouched. Each call to unlock adds the full staging size to bufferMemory, so repeated unlocks are worth checking. bind(true) probably comes from BufferObject and still needs a look.

The same work renames the toolkit type, so the IndexBuffer constructor now takes OpenGlToolkit, matching BufferObject and VertexBuffer. The lazy track load reads the file id from CallTracker.callCount. A test should check that unlock without allocate returns false. It should also check that after allocate(n) and unlock, indexCount is n and bufferMemory has grown by 2n.